The current-map home-screen widget always draws white text on a fixed translucent black background, and it ignores the colours the user picks in the widget settings. It should use the chosen text and background colours, and keep today's look when no colour has been set.

Right now `Content` in `CurrentMapWidget` hard-codes `ColorProvider(Color.White)` for text and `Color(0xB3000000.toInt())` as the `fillMaxSize` background. So whatever the settings screen stores for this widget never reaches what is rendered. The settings side probably already writes integer colours into `AppSettings` preferences under `WIDGET_CURRENT_MAP_TEXT` and `WIDGET_CURRENT_MAP_BACKGROUND`, using -1 for unset. I need to confirm those key names and that sentinel against the settings code.

I'll read both ints from `AppSettings.get().prefs` inside `Content` and fall back to the current defaults when the value is -1. Reading at composition time means every widget update picks up new choices, with no extra plumbing through `MapData`. One edge case: opaque white is also -1 as an ARGB int, so a user who picks pure white gets the default instead. For text the default is white anyway, but a white background would come out as the default translucent black. I accept that to stay compatible with the stored format. The `!!` on `prefs` assumes settings are initialised before the widget draws, which still needs checking. A test should cover both the unset fallback and a stored custom colour.